The instrumented-style deposit tests that run the SDK end to end under Robolectric are unreliable. Steps that wait for text on the next screen can time out, the result path can hang, activity scenarios are not always torn down between tests, and leftover debugging output and unused helpers clutter the test. The void-image capture screen can also crash when the UX state it reads for the disclaimer is absent. The tests should move screen to screen predictably, each test should clean up its own activity, and the capture screen should render without that state instead of throwing.

Today the deposit test starts the SDK activity through an `ActivityResultLauncher` on a Robolectric host. It drives the Compose screens with `createEmptyComposeRule` and waits between steps using `compose.waitUntil(10_000)` on a text match. When that wait fails, `await` prints a dump of server requests, the semantics tree, and the current nav destination before rethrowing. That is debugging scaffolding. It exists because the waits were not settling, and it should not stay in the test.

The likely cause of the stalls is the progress spinners. They animate indefinitely, so the Compose test machinery probably never sees the UI as idle between steps, and a wait that depends on recomposition can run out its budget. I will turn animations off for the test by setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver in `setUp`, with a short comment saying why. I prefer this to taking manual control of the main clock. Pausing auto-advance would mean advancing time by hand at every step of a long multi-screen flow. One global setting keeps the step helpers as they are. Once screens settle, `await` goes back to a single `waitUntil` call, and the debug prints, the `printToString` import they used, and the unused `onAllNodesWithText` and `onLast` imports go away.

Activity lifecycle is the second gap. When finishing the flow, the code only reads `scenario.result` if the scenario has reached `DESTROYED`. Otherwise it leaves the scenario open and still forwards the code and data to the host. I will close the scenario in that else branch so no activity outlives the test. I will also add an `@After` `tearDown` that closes the scenario, guarded by `::scenario.isInitialized`. A test can fail before `start()` assigns the scenario, and touching an uninitialized lateinit there would hide the real failure. Closing twice after the finish path already closed it is probably harmless, but that is worth a quick check. The unused `analytics()` helper that stringified `events` also goes, while the `events` list itself stays.

Two production spots need attention alongside the test. In `CaptureVoidImageFragmentViewProvider`, the void disclaimer block does a hard cast of `ingoApplicationState[IngoUxState::class]` to `IngoUxState`. If that entry is missing, as it can be on some entry paths or in tests, the composable throws. A safe cast with `?.` before `configurationResponse()` lets the screen skip the disclaimer and keep rendering.

In `TransactionDetailFragment`, the `voidImageResponse` observer sets `progressShowing.value = false` just before calling `customerExitSdk`. That probably triggers one more recomposition while the SDK is already exiting, and it could race with the teardown the test now waits on. I will drop that line and let the exit happen directly. This needs a look to confirm no other path relies on the spinner being cleared there before exit.

The tests should pin down that each flow reaches its terminal text without timing out. They should confirm the host receives `Activity.RESULT_OK` with a parseable `ingo_sdk_result` JSON whose `exitCode` matches the scenario. The void-image path should still complete even when no `IngoUxState` is present. None of this should depend on debug output or on scenarios left open by a previous test.